The analytics callback's invoke forwards through an opaque static helper on DefaultAnalyticsCollector with an unclear name. That hides which AnalyticsListener callback fires and makes the dispatch hard to read and maintain. It should call the listener's surface-size callback directly and visibly, keeping behavior the same.

Right now AnalyticsEventAction.invoke hands its eventTime, windowIndex and periodIndex, plus the listener, to DefaultAnalyticsCollector.T. Nothing at the call site says which listener method receives them. Because the class holds two ints alongside the event time, the intended target is probably onSurfaceSizeChanged(eventTime, width, height), so I will call that directly on the cast AnalyticsListener. The fields keep their windowIndex and periodIndex names, but here they carry the width and height. Once the call is made directly, the DefaultAnalyticsCollector import is no longer used and goes away. The neighbouring dispatcher classes are getting the same treatment, with opaque static helpers replaced by direct onEvents, onTracksChanged and onMediaMetadataChanged calls, so this keeps them consistent.

I still need to check that T really only performs this single call. If it also does extra work, that work would be lost. A constructor kind argument exists, but this invoke ignores it, and it stays that way. A test should register a mock AnalyticsListener, call invoke, and verify that onSurfaceSizeChanged is called exactly once with the same eventTime and both ints in order, and that no other callback fires.